The callback that stores a chosen model (and clears an effort no longer offered for it) only accepts a state typed as writable. The new settings and home screens hold the selected model as a read-only-typed state, so they cannot wire their option rows to it. Callers should be able to pass that state directly.

StateCallback currently stores its target in a MutableState field and takes a MutableState for the model in the four-argument constructor. invoke does one of two things. With no options, it writes the incoming value straight into the state. With options, it maps an empty string to null, writes the model, picks that model's effort list or the default one, and clears effort if the current effort is not in that list. The new screens, such as OptionRow's FlowCollector onSelect and TopBarActions' ReadableState field, probably keep the model state under the ReadableState type. Widening every caller's type just for this callback would spread MutableState through code that mostly only reads.

So I am widening the field and the model parameter to ReadableState. I am leaving effort as MutableState, because it is written directly. The write path in invoke casts to MutableState at the point of setValue. That cast assumes the state passed in really is writable. A truly read-only state would fail only when a choice is made, not at construction, so callers still need a look. I also have to check that the two-argument constructor's parameter type still fits the widened field.

A test should pin down three things:
- a mutable state passed under the ReadableState type receives the selection;
- an empty string is stored as null;
- effort is reset when the chosen model's list lacks it, and the default list is used when the model has no entry.